Throughout the app, the API-level checks that choose between AsyncTask.executeOnExecutor and plain execute compare Build.VERSION.SDK_INT to a bare literal 11. Readers cannot tell at a glance which release that number means, and it is easy to get wrong when copied. These checks should state the Honeycomb release by name, with no change to which path runs on any device.

In LoginActivity, three places gate executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) on Build.VERSION.SDK_INT >= 11 and fall back to execute() otherwise. Those are the account-load task started from the login field, the account-load task started with stored credentials, and the PubNub task started when house.hubType > 1. The magic number is the only problem. Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11, so comparing against it keeps every branch exactly as it is. I use the constant rather than a local helper or a project-wide static, because the framework already provides the name and adding a wrapper would be more indirection than this needs.

The same literal appears in many other classes with the same idiom. Examples are CameraDetector's `< 11` form, HDVideoStreamManager's setLayerType gate, ControlScene's SERIAL_EXECUTOR call, and the EditHub* screens that use the fully qualified android.os.Build. I update each one to match its existing comparison operator and qualification. I also need a project-wide search for leftover `SDK_INT >= 11` or `< 11`. Since the constant's value is 11, no behaviour changes. A meaningful test would only confirm that executor selection still follows the API level, and compiling successfully is the main check.